Several Robolectric test classes each define their own private copy of the same small helper, which puts text into an EditText found by id on a screen. AdminRulesTest, AdminCompaniesTest, FieldWorkRulesTest and FieldWorkJobsTest all carry one, and the copies differ only in the parameter type. The duplication is noise, and any change to how tests type text would have to be made in several places. Tests should share one typing helper, the same way they already share the screen-navigation helpers, and behaviour should not change.

Right now each test class has its own private static type method that casts findViewById(id) to EditText and calls setText. AdminRulesTest takes an android.app.Activity. AdminCompaniesTest takes a CompanyCreation. The FieldWork tests take an Activity. These tests already call a shared Screens class for next and pick, so Screens is the obvious place for one type(Activity, int, String). I'll make it take a plain Activity so that CompanyCreation, CreateNewParty, TripInOutActivity, CheckOutSkipActivity and the others all fit without overloads. I'll keep the body to exactly setText, with no extra idling or focus handling, so no test's timing or validation path shifts. Some call sites run toast checks right after typing, for example "Please Valid Mobile No", and those depend on nothing else happening.

Every call site then becomes Screens.type, and each local helper goes away. Once that's done, some EditText imports may still be needed for the getText assertions, and a few Activity imports may be too. I'll check each file rather than prune blindly, and the Screens file itself will need the EditText import. Other test classes probably have the same helper and should be swept as well. No new test is needed. The existing suites passing unchanged is what confirms the refactor.